The video detail page's comment area is missing or not working properly. When someone opens a video, its comment web page should load for that video. Replying to a comment from that page should open the native reply box. The user's own earlier like of the video should show up as a selected praise button. Today none of this behaviour is checked end to end. The page should be wired so that all of it works for a logged-in user, and a test should guard it so that regressions in the bridge between the web comments and the native page are caught.

The test class already covers a video page where a praise click sends a vote with issueType 4 for the video id. It does not cover how the detail page hosts its comment web view. VideoDetailPage is started with videoId, videoTitle and video_src extras. I want it to point its BaseWebView at the video-comment page for that videoId. I also want it to answer the page's JS bridge calls. Those are replyVideoComment, getLoginUid and setIssueVoteInfo. Whether the page currently routes these calls through JsBridgeApi, and which of them exist at all, still needs a look in the page and bridge code. The other changed files probably carry that work.

The test seeds the store with a comment on issue 3002. Comments use issueType 6, which is separate from the vote's issueType 4, so the two must not be mixed up. It also seeds a like vote by uid 1 on the video. Then it builds the activity, and the first check is the exact initial URL, base plus /page/video-comment?videoId=3002. Next, calling replyVideoComment from the page should make the ReplyOtherSection visible. To cover the logged-in path, the test reloads the URL with the uid that getLoginUid returns. After that, setIssueVoteInfo must come back from the backend with the user's vote, and that should mark praise_btn as selected.

I assert on visible state, which is the section being shown and the button being selected, rather than on internal fields. That keeps the test tied to behaviour. The PageTests helpers it needs are startedAndLoggedIn, webView, lastUrl, pageCall and find. They have to exist and behave as the test uses them, so they may need adding. Two edge cases matter. First, the vote lookup must match the uid, issueId and issueType together. Second, getLoginUid must return the logged-in uid, 1, under "result".